The app's shared colour palette has moved to a new set of token names, and the completed-orders summary card still uses the old semantic names, such as primary, primaryVariant, surface and error. This file needs to follow the palette so it keeps compiling and keeps matching the rest of the order screens. The order list, dish item and option sheet views are being moved over at the same time. Nothing should change from the user's point of view: the card, its header, its expanded item lines and its dividers should look exactly as they do now.

Right now `CompletedOrdersInfoItemView` and `CompletedOrdersInfoView` take every colour from `AppColors` by its older semantic name. The bullet dot and the item title use `primaryVariant`. The item amount, header title and count value use `primary`. The card background, card border and the dividers between expanded items use `surface`. The header total uses `error`. The rest of the layout does not need touching: weights, the `count > 0` guard around the quantity group, the `abs` on item amounts, the plain `prefix +` on the header amount, and the n-1 divider rule.

The same migration runs through the related order views, and it follows one consistent mapping. `primary` becomes `colorPrimaryVariant`, `primaryVariant` becomes `colorSecondary`, `surface` becomes `colorGray`, `black` becomes `colorBlack`, and `disabled` becomes `colorDisabled`. Some of the less obvious pairs are `error` to `colorOnPrimary`, `errorContainer` to `colorOnSecondary`, `warning` to `colorOnSurface` and `tertiary` to `colorBackground`. Those names do not read like matches. Before I trust them I want to check in the palette definition that each new token holds the same colour value as the old one, because the goal is a rename with no visual change. This matters most for the header total, which probably shows in a red or attention colour today.

I'm doing a straight one-for-one substitution at each call site rather than something the code might suggest, such as local aliases or a small theme wrapper inside this file. A wrapper would hide the mapping in one file while the sibling views use the palette directly, and the next reader would have two conventions to follow. Plain token references keep every screen greppable in the same way.

A few details need care. One count `Text` passes its colour positionally to `caption.copy`, and that still works because colour is the first parameter. The background and border must both use the same new token as before, or the border will start to show. Each divider inside the expanded list has to use the same gray as the card. In the option sheet, `dividerAlt` and `Color.White` are not part of this rename and stay as they are. Once every call site across the project has moved, the old names can probably be removed from `AppColors`, but I need to search for remaining uses first, because more files are involved than the ones I have open.

For verification, screenshot or preview comparisons of the collapsed and expanded card are the most useful check. They should cover a nonzero count, a zero count where the quantity group is absent, and a negative amount. The header total colour and the card border deserve the closest attention, since those are where a wrong mapping would show first.